Many single-argument callbacks, including the semantics writer that sets RANGE_INFO, implement a project-local function interface and return a local unit singleton. Kotlin and Compose code that expects standard Kotlin function types cannot accept them. They should be plain Kotlin one-argument functions returning Kotlin's Unit.

Today DescriptionSemanticsWriter implements SingleArgFunction. Its invoke casts the argument to SemanticsPropertyReceiver and sets PropertyKeys.RANGE_INFO to the range info. It also reads EventHelper.delegatedProperties[1] into a KProperty local, and that local is never used. It then returns Unit2.INSTANCE. The class already relies on kotlin.reflect.KProperty, so it is tied to the Kotlin runtime anyway. The local interface and the Unit2 singleton are probably parallel copies of kotlin.jvm.functions.Function1 and kotlin.Unit. As long as they exist, these lambdas cannot be handed to APIs that take Kotlin function types. I could write adapters or bridge methods, but that keeps two unit types alive. Switching the interface and the return value directly is smaller and matches what callers expect.

The semantics logic stays exactly as it is, and so do the cast and the unused property read. The same swap is needed in every other callback that uses SingleArgFunction or Unit2, as the sibling classes do. A test should check two things. Invoking the writer on a receiver leaves RANGE_INFO set, and the result is identical to kotlin.Unit.INSTANCE. It should also check that an instance passes as a Function1. Afterwards I still need to look at whether anything else references SingleArgFunction or Unit2 before removing them.